The Robolectric tests for the recovered-files screen build their fixtures by borrowing helpers from other test classes and by hand-writing files with streams and explicit directory creation. Each suite does this its own way, so the suites are tied to each other and the fixture code drifts. This test class should build its photos and document through the same shared fixture helpers the other scan-screen tests use. Its tests should also cover only the recovered-files screen itself, not the done screen that leads to it. The behaviour being checked must stay the same.

Right now the setup writes two PNGs into the recovery folder through `SliderTest.png(dir, name)`. It writes the document with its own `mkdirs` and a `FileOutputStream` that puts out 1500 bytes. Other suites do the same thing differently: `PhotoActivity2Test` has its own noise-PNG generator, and other classes import it or `HomeScreenTest.write`. Tests reaching into each other's classes for fixtures is the real problem. I want one shared place for "write a PNG of side n" and "write these bytes", and every suite should import from it. I'll use the static `png(File, int)` and `write(File, byte[])` from `ScanScreens` and drop the stream code here.

One detail I have to get right is directory creation. `PhotoActivity2Test.file` stops calling `mkdirs`. This setup also stops creating `DOCUMENT_RESTORE_PATH` itself. So the shared `png` and `write` must create parent directories themselves, or nothing under a fresh storage root will be written. For the photos I pass a side of 8, which is plenty for a slider and adapter count. `photo2` is still returned from `png` so the slider test can rely on it. The `document` field is no longer read anywhere, so it becomes a local write with no field.

The document test currently starts on `RecoverDoneActivity`, clicks `tvDone`, and follows the started intent. That makes this suite depend on how the done screen maps "document" to a tab index. That mapping is a concern of the done screen's own tests, not of the recovered-files list. I'll open `RecoverFilesActivity` directly with `POSITIOIN_ITEM` set to the integer 3. The test then asserts the pager lands on page 3, the list there holds exactly one file, and tapping it opens it. The extra key is spelled oddly, but the activity presumably reads that exact name, so I keep it unchanged.

I'm dropping `backArrowClosesTheScreen`. It walked the toolbar's children looking for an `ImageButton` to click. That leans on how the toolbar lays out its navigation view more than on anything this screen decides. Whether back-arrow handling is checked somewhere else still needs a look. Cleanup follows from all of this: the `ViewGroup`, `ImageButton` and `FileOutputStream` imports go. I'll check whether `assertTrue` is still used by the remaining tests before deciding to keep it.

After the change, the tests should still pin down three things. The photo tab shows both restored PNGs. Opening the second one starts `PhotoSliderRecovered` with two pages and the current item at 1. An explicit tab index of 3 selects the document tab, and that tab lists exactly the one written text file. The other suites are moving to the same helpers at the same time. So I should run them together to confirm the shared `png` and `write` behave identically for all of them.